The ad repository and the general data repository still expose accessors for a full-screen ad, a generator ad and an update record. These accessors probably no longer have callers. They should be deleted so the repositories only offer data the app actually uses, which makes them easier to maintain.

AdRepository currently wraps several AdDao queries in withContext(Dispatchers.IO). Among them are getFullScreenAd and getGeneratorAd, which each return a nullable AdvertEntity. In the other repository, getUpdate reads UpdateEntity through updateDao().get(). My understanding is that the screens and flows that consumed these are being removed. Left in place, these methods are dead surface that suggests the features still exist. I am only removing the wrapper methods. getBannerAds, getAdMob, getDrawDetailAd, getMessages and isDisabled stay exactly as they are.

Before deleting anything I need to search the project for remaining callers, including ViewModels and dependency-injection wiring, so that nothing breaks at compile time. The DAO queries, and possibly the update entity and table, probably become unused as well. Those still need a look. Dropping a table needs a database migration, so I would handle that separately. There is no new behaviour to test. A clean build, plus the existing tests for the kept accessors, is the right check.